On the per-site settings screen, the third seek bar controls the site's download timeout/speed value. The code still calls it "zoom" in its fields and comments, such as savedZoom, zoomLevel and zoomBar. This misleads anyone reading or maintaining it. The naming should match what the setting actually controls, with no change in behaviour.

Right now SiteNameWatcher handles a site name that matches a stored entry. It copies site.timeout into ASite.savedZoom, falls back to Pref.currentSpeed() when the stored timeout is 0, and then mirrors that value into ASite.zoomLevel before calling site.onResume(). The value is a timeout/speed: SiteSpeedSeekListener formats it with AppUtil.formatSpeed and shows "MAX" at 961. "Zoom" is simply the wrong word for it. The rename is the whole fix. Keeping the old names with a clarifying comment would leave the confusion wherever the fields are used.

The static fields in ASite, the seek bar, the label and the listener all change to speed names together. Otherwise this watcher would not compile. The logic stays identical: the zero fallback, the copy into the current level so the watchers fired by onResume see no difference, and the progress offset of 16. Any other code touching the old names still needs a search. A test can check that picking a stored site whose timeout is 0 leaves speedLevel equal to Pref.currentSpeed().